Tapping one of our push notifications always drops the member on the app's home screen, whatever the notification was about. An AMC dues reminder, a membership-fee reminder and an event announcement all land in the same place, and the member has to go and find the right screen themselves. Rows in the in-app Notifications list do nothing when tapped either. A tap should open the screen the notification is about: the AMC dues, the membership-fee dues, the named event (or the events list when no event is named), and otherwise the notifications list. Older GCM messages should open the notifications list.

Today `MainActivity.onCreate` calls `switchActivity(0)` on a fresh start and nothing more. The FCM service's tap intent already targets `MainActivity` and carries a `type` extra, stored per type as "1" to "4", and an `eventid` for events. The activity ignores both, so every tap shows the default screen. The tests in this file check that the component is `MainActivity` and that the type extra and the stored notification extra match, not which screen opens.

I'd rather route inside the member shell than have the service point its PendingIntent at different activities. `MainActivity` already owns the fragment container and the `switchActivity` indices for the dues and events screens, and `getEventDetails` opens a single event. So I'll keep the component assertion as it is and add, on a fresh start only, a branch keyed on the intent's `type`. Type 1 opens the AMC dues and 2 the membership-fee dues. Type 3 with an event id opens that event's details, and type 3 without one opens the events list. Anything else opens `Notifications`. Guarding on `savedInstanceState == null` keeps a rotation from re-navigating.

GCM taps need their own rule. Their `type` is free text such as "info", which would probably fall through to the notifications list anyway, but a GCM type could happen to be "1". The intent's `from` extra is probably "3" for GCM, so I'll use that to send those taps straight to the list. That still needs checking against the receiver. The list rows can reuse the same routing. `NotificationAdapter` has an `OnNotificationClick` callback and a setter, so `Notifications` should hand the activity to it, and `MainActivity` should implement it. A row's extra is the stored type and carries no event id, so an event row opens the events list, not a specific event.

The tests should pin the exact screen each tap produces. I'll add a helper that idles the main looper, reads the fragment in `R.id.frame_container`, and reports its simple class name plus its `Payments.TYPE` or `eventId` argument. A second helper builds `MainActivity` from a tap intent. For the four FCM types I expect "Payments amc", "Payments mfee", "EventDetails 7" and "Notifications", and "Notifications" for the GCM message. The test names should say they open the screen, not just `MainActivity`.

For the list, Robolectric won't create view holders until the `RecyclerView` is measured and laid out, so I'll lay it out at a fixed size first. Then I'll click the events row at adapter position 1 and expect `Event4`. That covers the no-event-id fallback and proves the click listener is wired.